The ledger screens hard-code layout sizes (row heights, gaps, dock and footer metrics) separately in each view. Because the content view's height budget repeats those numbers by hand, the values can drift apart. All views should read their sizes from one shared source so the measurements stay consistent.

In LedgerWarmView the column spaces its rows 4dp apart, each warm row is fixed at 64dp, and AfterLine is 40dp tall. LedgerRows in the content view uses the same 4dp gap. LedgerContentView works out the space left for rows from literals: 338.0 - 52.0 when the keypad is open, 76.0 otherwise, and 18.0 of top padding. Nothing ties those figures to the real dock and footer heights. Anyone who tweaks a row or dock size has to find every matching literal by hand, or the height budget goes wrong.

I'll send the warm view's row gap, warm row height and after-line height through shared LedgerLayout constants, and use the same rowGap in LedgerRows so the two views can't drift. The dock and content views get the same treatment at the same time, and the footer gets LedgerStyle. Paddings and corner radii that no one else depends on, like the 12dp padding and 22dp corners, stay as they are. The constants should keep the current values so the layout is visually unchanged. A test should check the warm row height and gap, and check that the content view's available height matches the old arithmetic in both keypad states.